Several screens and chart views cast values to the type they already have: getChildAt, findViewById and inflated layouts cast to View, and chart arithmetic cast to int. These casts raise redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the date-ranking screen, the view at the child index taken from `Integer.parseInt(date)` in `rightLayout` is cast to View before it is stored in `oldDateSearchTitle`. `getChildAt` already returns View, so the cast does nothing and only produces a warning. I could suppress the warnings, but dropping the casts is simpler and clearer. The existing edge case does not change: a non-numeric or out-of-range `date` still throws or yields null, so it is outside this cleanup.

The same pattern appears elsewhere. `findViewById` results assigned to View fields are cast to View, and so are `ViewTool.inflateLayoutPixels` results. I still need to confirm that helper's return type, though it is probably View. The chart classes need more care. Removing `(int)` in ViewChart and ViewDataComparisonChart only keeps the same result if `y` and `YScale` are already int, so I must check their declarations before touching them. A test should show that everything compiles and that chart positions stay the same, for example YScale 100, YLabel[1] "50" and value 25 still giving YPoint - 50.